The composable content lambda in ContentLambda is typed as `as`, and that name says nothing about what the object is. Several classes, such as SectionLambda and ComposableDispatcher, store and cast this same type. It should carry a descriptive name everywhere so readers can follow how composable content flows through these wrappers.

ContentLambda keeps a `content` field of type `as` and takes it as the first constructor argument. That constructor also has an ignored `marker` int, which only keeps its signature distinct. The same opaque type shows up in SectionLambda's `shape` field, in both of its constructors, and in its `invoke` local. ComposableDispatcher uses it in constructor parameters and in the casts of `third` or `first` inside its switch cases. It is the composable lambda implementation, so I am renaming the type to ComposableLambdaImpl across all of these use sites at once. Renaming only one file would break compilation wherever the old name is still referenced.

I am changing only the type. Field names, parameter order and the marker stay as they are, so constructor overload resolution behaves as before. The rename has to cover every other file that refers to `as`, including the class declaration itself, and those still need a check. A test should show that everything compiles and that ContentLambda still stores the content and state it is given unchanged.